The plan list screen (planned expenses and incomes) no longer builds. The shared list base classes it extends now use different names for their fields and callbacks. Sibling screens such as the transfer and rate lists have already moved to the new names, and the plan list is the one still behind.

The plan list also pulls its drawable helper from an import whose name is unclear. It should use the standard AndroidX resources helper instead.

The screen must compile again and behave as before:
- filtering and currency narrowing
- the count and sum footer
- the add, filter and delete actions
- activating a plan into an event
- account icons on child rows

PlanList extends ExpandableCursorFragment and leans heavily on inherited state. That includes the data uri, the footer view, the context-menu title holder, the filter bundle and its SQL, the action-bar and dual-pane flags, and the footer placement flag. It also uses the old result callback onResultConfirmed, getListKey, setupListView, setTitle, deleteItem and getExpandableListAdapter. TransactionListFragment2 now exposes dataUri, extraView, itemName, listFilter, alwaysShowAdd, alwaysShowFab and alwaysShowListFooter. TransferList and RateList already use dataUri, extraView and itemName. The expandable base probably follows the same naming, which is why PlanList breaks. Its old identifiers simply stop resolving.

The fix is a rename throughout PlanList rather than compatibility aliases in the base class. Aliases would keep two names for the same state alive and drift again, and the siblings have already committed to the new vocabulary.

The main mappings are:
- contentUri becomes dataUri, everywhere it appears (child click, context menu, alternative intents, insert and filter intents, the default-uri fallback and the isExpenses check).
- footerView becomes extraView.
- contextMenuTitle becomes itemName.
- filterExtras and filterSelection become listFilter and filterSql.
- getListKey becomes getPreferencesName, keeping the PlanExpensesGroup and PlanIncomesGroup prefix so stored list state stays separate.
- onResultConfirmed becomes onResultReceived, both as the override and in the two default branches that fall through to super.
- deleteItem becomes confirmDelete, matching TransferList.
- setupListView becomes restoreFilter.
- setTitle becomes setActivityTitle.
- setListAdapter and getExpandableListAdapter become setAdapter and getAdapter.
- applyGroupStyle becomes applyThemeBackground.

The drawable for the child account view gets fetched through ResourcesCompat.getDrawable with the same resource id and a null theme.

A few spots need more than a mechanical rename. setEmptyText now appears to want a CharSequence, so I pass getText of the string id rather than the raw id. The query that copies a confirmed event into expenses or incomes switches from PlanEventList.EVENT_COLUMNS to PlanEventList.EXPENSE_COLUMNS. The copy code reads columns by position, so I still need to check that the projection's order matches what that code expects.

The options-menu condition is the riskiest mapping. useActionBar and isDualPane become alwaysShowAdd and alwaysShowFab, and alwaysShowAdd also decides the show-as-action mode. This is probably the intended correspondence, but the base defaults both to true. That would hide the add item from this menu by default, so I want to confirm it matches what the other lists do. The footer comment and condition now key on alwaysShowListFooter. When it is set, the footer goes to addFooterOutsideList; otherwise it becomes a list footer.

Edge cases:
- The filter only applies when filterSql is longer than one character; otherwise just the currency clause is used.
- A null dataUri still defaults to planned expenses before isExpenses is derived.
- getAdapter().getChild may return null in the context menu, and the early return must stay.

Other files that subclass the expandable base need the same sweep. The ExpandableCursorFragment definition itself needs a look to confirm it has every name I now call. That list is onResultReceived, getPreferencesName, restoreFilter, setActivityTitle, confirmDelete, applyThemeBackground, setAdapter and getAdapter.

Tests should cover the following:
- The screen opens for both expenses and incomes with the correct empty text, group query and footer count and sum.
- A filter round-trip narrows rows and keeps the currency clause.
- Delete from the context menu goes through confirmation.
- Activating a plan copies the right fields into an expense or income.
- Child rows show the account-type icon when a tag is set and none when it is absent.
- Per-list preferences stay keyed separately for expenses and incomes.